The product list header's search bar still uses the old shared SearchBar component, while the other product-list pieces now use the app's own common components. It should render the app's common search bar and behave exactly as before, so the screen keeps a single, consistent component set.

Right now SearchBarContent calls SearchBar from the components package. It passes a horizontal 8dp padding, the searched text (an empty string when null), a constant true, and whether the text is null or blank. Its callbacks are onFocus, onQueryChange, onSubmit and onClear. The neighbouring pieces have already moved into the app's own packages: AppToolbar and the quick links container into app.ui.common, and the offline notice into app.ui.connection. Moving this one too keeps the product list off the old packages. The catch is that KVSearchBar names its callbacks differently, and those names don't say the same thing as the old ones.

I keep the four positional arguments as they are, along with the comment about the third and fourth. I map onFocus to onClick, onSubmit to onSearch and onClear to onFocusLost, and onQueryChange stays as it is. This mapping is my assumption, and I still need to check KVSearchBar's signature. Mapping onClear to onFocusLost is the shakiest part, since clearing and losing focus may fire at different times. A test should check that tapping the bar calls onFocus, that submitting calls onSubmit, and when exactly onClear now fires.